The notification-marking subscribe action and its sibling stream actions are written against cryptic types (f.bi.a_2, f.cy) and methods (a, b(), c(), a_, m_). These should be expressed in standard RxJava terms so the code is readable and maintainable and compiles against the real library.

Right now MarkNotificationsReadOnSubscribe implements f.bi.a_2<Void>. Its a(cy) method checks subscriber.b() and, only when that returns false, builds ContentValues setting read_state to 1 and runs an update with a null where clause. The meaning of b() is unclear from its name alone. Going by how the sibling classes use the same type, it is the unsubscribed check: they pair b() with isUnsubscribed() and c(), a_ and m_ with the onStart, onNext and onCompleted sequence. So I am mapping the interface to rx.Observable.OnSubscribe, the method to call(Subscriber), and b() to isUnsubscribed(), importing rx.Subscriber in place of f.cy.

The body's behavior does not change. The update still runs only for a subscriber that is still subscribed, and it still touches every row. The comment that still names subscriber.b() probably needs updating too. The same rename has to go through every other a_2 implementer and caller, including the raw-typed ones such as ChatMessageHandler, ResultConsumer and SendMessageAction, or the build breaks. A test should confirm that an unsubscribed subscriber triggers no update and a subscribed one does.